The project list screen gets into bad states in several ways. If a "load more" page fails, or there is no connection, paging stops for good. The page counter has already moved forward, so it can skip a page, and the loading dialog can stay on screen when offline. Refreshing, or re-fetching after add/edit, empties the backing list without telling the adapter. Tapping search with an empty box still resets paging and wipes the current keyword. Opening the add/edit project dialog can submit a logo picked in an earlier session even though the dialog shows none. All of these should behave predictably.

Today `loadMoreItems` sets `isLoading = true` and bumps `offset` by one page before calling the API. The comment says `isLoading` is cleared only when a non-empty page arrives. So if `onResponseFailed` fires, or the connectivity check fails and `cd.show` runs, `isLoading` stays true forever and the scroll listener never asks for another page. `offset` also stays advanced, so a later attempt would skip a page. In the no-connection branch, `apiLoadingDialog` is never hidden either, even though the swipe-refresh, search and post-submit paths all call `showApiLoadingDialog` before `businessAnalysisApi`.

My fix is to undo the pagination step on failure. In both the failure callback and the offline branch, if `isLoading` is set, I decrement `offset` and clear `isLoading`. I also hide the dialog in the offline branch, as the failure callback already does. I guard on `isLoading` so a failure during a refresh or search, where `offset` was reset to 0 and no page step happened, doesn't push `offset` to -1. That assumes `isLoading` isn't left true by some other path when a refresh starts. If a stale load-more is still pending during a refresh, the decrement could act on the wrong request, and that is probably worth a look. I'll update the comment in `loadMoreItems` to say the flag is cleared on success or failure.

On refresh and after a successful add or edit submit, the code calls `getAnalysisLists().clear()` and then the API, but never notifies the adapter. The RecyclerView keeps showing rows that are no longer backed by data until the response arrives, which can cause inconsistency crashes if the user scrolls. The search path already calls `notifyDataSetChanged()` right after clearing, so I'll match that in all three places. A finer-grained notify isn't worth it for a full reset.

In the search click handler, `offset = 0` and `keyword = ...` are assigned before the empty check. So an empty search rejects the request but has already reset paging and erased the active keyword. The next load-more would then fetch the second page unfiltered and append it to filtered rows. I'll read the text into a local first and only commit `offset` and `keyword` once it's non-empty. The existing comment notes that refresh accepts an empty keyword, which is a deliberate difference that stays.

`addMeetingDialog` builds a fresh dialog each time, and its doc says picked images and logo carry over. For the logo that's wrong from the user's view: the new dialog shows no logo, yet `projectLogo` from a prior session would be uploaded. I'll null `projectLogo` when the dialog is built and reword the doc. Picked images keep carrying over, since the doc still promises that.

Tests should check the following. A failed or offline load-more leaves `offset` where it was before the attempt, and allows another load. The loading dialog is dismissed offline. A failed refresh leaves `offset` at 0. An empty search keeps the previous keyword and offset. The adapter is notified right after clearing on refresh and after submit. Reopening the dialog starts with `projectLogo` null.